In the put-in-warehouse list, pull-to-refresh and load-more get stuck when a request fails, returns a non-"0" code, or returns unparseable JSON. The spinners keep running, and the page counter has already moved forward, so the next load-more skips a page. Failed loads should stop the indicators and leave paging where it was.

Right now the success handler calls stopRefresh and stopLoadMore on toInWarehouse_lv only inside the code "0" branch. A non-"0" code, a JSONException, or onFailure leaves both indicators spinning, because onFailure and onFinish are empty. onLoadMore also increments curpage before it sends the request. A failed page-2 request therefore leaves curpage at 2, and the next attempt asks for page 3.

I'll stop both indicators in onFinish so they end on every path. I'll keep the existing calls in the "0" branch, since they do no harm. On the three failure paths (non-"0" code, JSONException, onFailure), I'll set curpage back to pageNum - 1, but only when pageNum > 1. A failed refresh is on page 1, and curpage should stay at 1. I'm basing the rollback on the pageNum the request actually used rather than decrementing curpage. That way a refresh that runs in between isn't undone. The onLoadMore doc comment needs updating to say a failed load moves the page back. The sibling fragments and activities have the same pattern and need the same treatment. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that both indicators stop.